The area/score-difference panel in the subject play screen names the wrong side when the lead is one point or less. For example, a 0.5 or 1.0 point lead shows the trailing color. The label should always name the side that actually leads, whatever the size of the margin.

In PlaySubjectActivity, the score-difference label picks which color string goes before the margin by testing `delta > 1`. The label order is also swapped on move parity: `GoUtils.isOdd(controller.getMoveCount() + step)` decides it. With the `> 1` threshold, any positive margin up to and including 1 falls into the else branch. That branch prints `deltaAbsRound` after the opposite color's label. So a small lead is attributed to the other side. The sign of `delta` is what decides who leads, so the threshold must be 0, not 1. I also fix the comment that describes the threshold.

The same `> 1` test appears in PveActivity and in KifuActivity, so those need the same correction. KifuActivity's labels were also paired with the wrong branches and need reordering. A delta of exactly 0 still goes to the else branch, and that probably needs a look. Tests should pin margins of 0.5 and 1.0 on both move parities and check that the header names black when black leads.